The check that the Mine tab shows the account entries after a phone is bound from it lives in the wrong place. The Mine tab's test suite drives the whole login screen itself: it fills in the phone and code, ticks the agreement and submits. The login screen's own test suite already runs that same flow from the Mine tab. So the same flow is exercised twice, and the Mine suite depends on the login screen's internals. The return-to-Mine check should live with the login flow it belongs to, and the Mine suite should cover only the Mine tab. Separately, some waits in the Mine suite still use a fully qualified name where the short, imported name would do.

Today the test `aPhoneBoundFromTheTabShowsTheAccountEntriesOnReturn` keeps a `mainController` field so it can pause `MainActivity` around the login. It opens the Mine tab and asserts that `start_login` is visible and `start_logout` is gone. It then clicks login and pauses the controller. From there it builds `LoginActivity` from the next started intent and works the form through `screen.mBinding.normalLogin`. It reads the sent code through `LoginRoutes.sentCode` and waits for the screen to finish. Last, it resumes and waits for `start_logout` to become visible. That is most of what `minesLoginBindsThePhoneAfterAWrongCodeIsRetried` in the login suite already does: it also starts from the Mine tab, clicks `start_login` and binds a phone. Only the final return step is missing there.

The need, then, is one home for that scenario. I'd rather extend the login test than keep the Mine copy. The login test already owns the form, the code retrieval and the server assertions, and it adds the wrong-code retry on top. Moving just the pause/resume and the final visibility check into it costs a few lines. It also drops the Mine suite's imports of `LoginActivity` and `LoginRoutes` and its reach into `mBinding`. The other way round, keeping the Mine version and trimming the login one, would leave the Mine suite tied to login internals, which is the coupling I want gone.

To support that, the login suite's `openMineTab` needs to give back the `ActivityController<MainActivity>` rather than the activity, so the test can call `pause()` and `resume()`. Its other caller, the log-off test, just takes `.get()`. In the wrong-code test I pause right after clicking `start_login`, before the login activity is built. I resume after the login activity reports `RESULT_OK` and the server shows the new mobile. The pause matters: the Mine fragment probably refreshes its account state when the host resumes, and without a real pause the resume would do nothing and the check would pass or fail for the wrong reason. After resuming, the test waits until `start_logout` is shown and then asserts that `start_login` is not shown. Using `isShown` rather than raw visibility also guards against a parent being hidden.

On the Mine side, once that test is gone nothing uses `mainController` any more. `openMineTab` can go back to building, setting up and taking the activity in one expression. The `ActivityController` import becomes unused and goes too. The class doc comment should stop promising "a phone bind shown on return", since the suite no longer covers it.

There is also a small cleanup in the played-video test. Two calls spell out `standin.waitForAsTimePasses`, although `waitForAsTimePasses` is already imported. Using the short name matches the rest of the file and changes no behaviour.

What the tests should pin down afterwards: the login test must still show that a wrong code can be retried and that the bind reaches the server. It must then show that returning to `MainActivity` swaps the Mine tab from the login entry to the logout entry. The Mine suite keeps its account/member, member-centre, my-videos, cancel and play/save/delete cases unchanged. The log-off test should behave the same through the new controller-returning helper.